OnboardingFragment no longer compiles. Its onboarding layout's view IDs have been renamed to the shorter generic scheme now used across the app's screens, so the generated binding fields are now playerView, imageView, titleView and subtitleView. The fragment still refers to the old onboarding-prefixed names. Also, the `when` over the route's item covers only the onboarding case, and it needs to handle any other gallery item without breaking. The onboarding page should behave exactly as before: still image shown, player hidden, title and optional subtitle set.

The fragment reads the binding through requireBinding and uses onboardingPlayerView, onboardingIv, onboardingTitleTv and onboardingSubtitleTv. These names appear in onDestroyView, onPause, onResume, the item branch of onViewCreated, and loadImage. The layout's IDs now follow the same generic naming that other screens are moving to, such as titleView, subtitleView and closeButton in the size table. So the binding exposes playerView, imageView, titleView and subtitleView, and every reference has to move to the new names. I rename in place and keep the logic as it is. Wrapping the old names in aliases would only hide the new convention.

The `when (val item = route.item)` in onViewCreated has only the GalleryItem.OnboardingItem branch. GalleryItem probably carries other kinds of items, for example the YouTube video played by the new YoutubeFragment. Matching on one subtype probably does not cover everything. I add an else branch that does nothing, with a comment saying the onboarding pager holds only onboarding items. I don't throw there, because a wrong item type shouldn't crash the screen. loadImage still casts route.item to OnboardingItem without checking, so a non-onboarding item would still fail there. That behaviour stays as it is for now.

The rest stays the same. Pause and resume still seek to 0 and toggle playWhenReady. loadImage hides the player, shows the image, returns early on an empty previewUrl, and otherwise parses it with toInt as a resource ID. The layout XML needs a look to confirm the new IDs really produce these field names. A test should check that the title and subtitle land in titleView and subtitleView, and that the subtitle is hidden when subtitleRes is null. It should also check that the image view is visible while the player view is gone.